When a PartnerActivity is built from a LocationProxy, the dirty and deleted values passed by the caller are ignored. The record always ends up dirty and not deleted. This breaks sync state for activities loaded from the server or marked deleted. The constructor should keep the flags it is given.

The PartnerActivity constructor that takes a LocationProxy accepts Boolean dirty and deleted parameters. It then delegates to the fuller constructor with the literals true and false in their place. As a result every activity built this way is marked dirty and never deleted, whatever the caller asked for. Callers probably include code that rebuilds records pulled from a sync, where dirty should be false. Those records would then be pushed back again, and deletions would be lost.

The fix is to forward dirty and deleted unchanged, the same way the other arguments already go through, rather than adding a new overload or a default. Callers that relied on the forced true/false, or that pass null, may still need a look. A test should build an activity through this constructor with dirty false and deleted true, and assert that both flags come back as given.